The forum test fixture clicks views with performClick, which fires listeners even when a view is hidden, disabled or scrolled off screen. Its home-list search also only checks rows that are currently laid out. Forum tests should instead press views the way a finger would and reach the forum module's row reliably. That way they catch UI that a real user could not use.

Today openForum builds MainActivity, idles the main looper, and walks only the home list's current children. It matches each child's home_item_title text against "Tipsters Forum" and calls performClick on a match. If the row is not laid out, for instance with a new module such as "Downloads" in the list or a smaller screen, the loop finds nothing and fails silently. Later waits then fail far from the cause. The row-tapping helper tap(card, label) also uses performClick, which skips touch dispatch entirely. The other test classes are moving to a shared touch helper, app.Touch, so the forum fixture should use it too.

I'll reuse MainActivityTest.homeRow. It searches the adapter, scrolls the row into view, idles, and throws an AssertionError naming any missing module. Touch.tap then sends the press through the real view hierarchy. That seems better than keeping a second child-walking loop here. The explicit idle in openForum is probably no longer needed, since homeRow idles after scrolling. The unused imports may need tidying. Tests should pin down that opening the forum really lands on the forum screen, and that tapping a labelled row still reaches its listener when delivered as a touch.